The `saveImage` parameter in GalleryHelper is named `toPath`, but it is really the file being copied from, not the destination. The misleading name makes the method easy to misread or misuse. Rename it so the name says it is the source, with no change in behavior.

`saveImage` takes a path, makes sure the Pictures/PaintA directory exists, and builds a target name from the current time in milliseconds. The extension is .jpg if the incoming path ends with ".jpg" and .png otherwise. It deletes any existing file with that name, then calls `FileCopier.copyFile(toPath, targetFile.getAbsolutePath())`. So `toPath` is the first argument to the copy, the origin, while the real destination is `targetFile`. Anyone reading the signature would probably assume the caller picks where the image goes, which is wrong.

I'll rename the parameter to `sourcePath` and update its two uses, the extension check and the copy call. A rename is enough; I'm not changing the signature, return value, extension rule or toast logic. Callers pass the value by position, so nothing outside this file needs to change. Since behavior is unchanged, any test only needs to confirm that a .jpg source still gives a .jpg target and that other sources still become .png.